When loading more stickers or wallpapers fails (bad JSON, or no adapter set yet), the load-more indicator still reports success. That hides the failure from the user. The indicator should report failure on a failed load and success only once the new items are actually in the list.

In StickerFragment's load-more callback, onResult calls binding.srl.finishLoadMore(true) first and parses after. The indicator therefore closes as successful before anything has happened. If JsonConverter throws JsonFormatException, or requireNonNull throws NullPointerException because no refresh has set an adapter yet, the catch only prints the stack trace. The user sees a successful load with nothing appended. WallFragment's two load-more branches have the same pattern with Gson and JsonParseException.

I'll move finishLoadMore(true) to just after notifyItemRangeInserted inside the try, and call finishLoadMore(false) in the catch. That way every path still finishes the indicator exactly once. I'm keeping the existing try/catch rather than adding separate null checks, because the catch already covers both failure cases. Refresh callbacks may have the same issue and still need a look. A test should feed malformed JSON, and also run load-more with no adapter, and assert finishLoadMore(false), with listmap unchanged in length in the malformed-JSON case.